The feed ad binder looks up its layouts, view tags and strings through the `app.home.AppResources` holder. The other classes that touch these same ad layouts and tags — the native feed ad view, the splash activity base and the user-center fragment — are moving to the module's generated resource class `vch.qqf.image.R`. The binder should resolve every layout, tag string and id through that same `R` class. Until it does, the code has two parallel ways to name the same resources, and a binder that still depends on the old holder may stop compiling or drift out of step with the inflated layouts.

Today `FeedAdBinder` imports `app.home.AppResources` and uses its `string` and `layout` members everywhere. `inflateLayout` takes a tag string id and a layout id per image mode: small, large, group, video and vertical, plus the combined `qfq_tag_gm_native_type_all` tag it checks for an existing layout. The three bind methods then find child views by tag. Each tag comes from `getResources().getString(AppResources.string.qfq_tag_gm_native_*)`. The video path also inflates `AppResources.layout.qfq_ad_tt_video` when the combined layout has no video frame of its own.

The sibling classes are switching their import to `vch.qqf.image.R` and renaming every reference. That includes styleables in `NativeFeedAdView`, and ids and strings in the splash and user-center code. The binder shares the same tag strings with `NativeFeedAdView`, which looks up `qfq_tag_gm_native_mainImage`. So it should resolve them through the same class. Otherwise one view tree is being tagged through one resource path and searched through another. I would rather not rely on the two classes agreeing on the integer values.

I could keep `AppResources` and make it forward to `R`. But the other files are going straight to `R`, and a forwarding holder only adds a layer to keep in sync. A direct import replacement is the smaller move, and it matches what the rest of the module is doing. Every field name stays the same: `string.qfq_tag_gm_native_title`, `layout.qfq_ad_large_pic`, and so on. So the change is purely a prefix swap, and no branching on `imgMode` changes.

One subtle spot is the identity comparisons. `bindGroupAd` and `bindVideoAd` compare `typeTagId` against `string.qfq_tag_gm_native_type_all` with `==`. The `typeTagId` value comes from `inflateLayout`, which probably returns one of the ids it was handed or `qfq_tag_gm_native_type_all`. That method and the comparisons must use the same class. If one side stayed on `AppResources` while the other moved, the group-content reveal and the inserted video frame would silently stop firing. So I have to convert every occurrence in the file, not just the layout inflations.

I also need to confirm that `vch.qqf.image.R` actually declares every name the binder uses. That covers all the `qfq_tag_gm_native_*` strings, including `group_image1` through `group_image3` and `main_content`, and the six `qfq_ad_*` layouts. The package name is probably the module's namespace, but that still needs a check in the build config. Any remaining users of `AppResources` in other classes need the same treatment, and only afterwards can the holder be deleted. The unrelated calls like `ratio`, `matches` and `weight`, and the `StringDecoder` usage, stay untouched.

For testing, an instrumented test should inflate each mode's layout through `FeedAdBinder`. For image modes 2, 3, 4, 5/15 and 16, it should assert that the title, icon, call-to-action and logo views are found by tag. A second case should pre-populate the container with the combined `type_all` layout and then run the video path. It should assert that a video frame is added under the main content view and that the media view is non-null. A third case should check that the group content becomes visible in the group path.